The generated-style view binding for the common feedback screen casts every `ViewBindings.findChildViewById` result to its target view type by hand, even though each variable's declared type already says what it is. IDE and lint flag these as redundant casts, and they make the binding noisier than it needs to be. The same pattern appears in the settings fragment binding and in the mobile-info activity's `findViewById` calls. Drop the redundant casts so these warnings go away, while lookup, null handling and error reporting behave exactly as before.

Today the feedback binding walks a `missingId` block. For each child (`commit_feed`, `feed_back_layout_1`, `feed_back_layout_2`, `input_feed_back`, `leftBack`, `title_bar`, `title_text`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The explicit casts add nothing if `findChildViewById` is generic in its return type, so the compiler infers the target from the assignment. The warnings point that way, but I still need to check its signature before relying on it.

Removing the cast does not weaken the type check. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, so the existing comment saying each cast fails that way stays accurate. A null result passes through the implicit cast unchanged, so each `== null` check and the `break missingId` path with `id` naming the missing child work as they do now. I could leave the casts and suppress the warning instead, but that keeps the noise, and there is no behavioural reason to keep them.

The same cleanup applies to `FragmentCommonSettingBinding`, which uses `viewId` in the same way. It also applies to `MobileInfoActivity`, whose `findViewById` calls are probably generic through AppCompat. That inference depends on the project's compile SDK and library versions, which I should confirm. A test should inflate each layout and bind it successfully, and a layout missing one of these ids should still fail with that id reported.